PermissionUtils no longer compiles against the current base and utility APIs. The project has settled on a single toast entry point and a single alert dialog builder, and other classes already use those names. This class still uses the old toast method and the old dialog builder. It should build again, show the same messages and dialog as before, and read like the code around it.

PermissionUtils still shows errors through ToastUtils.show: the eye_error string when the camera or eye check fails, and the Chinese record-audio hint before it opens the app's permission settings. showOverlayPermissionDialog builds its prompt with CommonAlertDialogBuilder from the base.dialog package. Other classes I am touching, such as LandOutlineActivity, NetworkErrorHandler and ResetPasswordLayout, are moving their toasts to ToastUtils.showToast. The dialog builder is meant to be the nested CommonAlertDialog.Builder under the base package. I could add forwarding aliases in ToastUtils, but that keeps two names for one thing, so I would rather rename the call sites.

For each call I only change the name and keep the arguments. The string resources and the literal message stay as they are. The builder keeps the same positive-button lambda, which dismisses the dialog and then calls openOverlaySettings. I still need to check that CommonAlertDialog.Builder has the same setPositiveButton signature and the other setters used later in that method. A compile check covers most of this. A quick manual run should show the overlay dialog opening settings and the audio-denied toast appearing.